When a JPBalanceButton is redrawn, the old pixels stay on the canvas behind the new background. The rounded corners and any transparent areas then show leftover content from earlier draws. The background should start from a fully clear canvas each time it is drawn.

Right now drawBackground starts with canvas.drawARGB(0, 0, 0, 0). That call uses the default source-over blending, and painting a fully transparent colour in source-over leaves the destination unchanged. So the call clears nothing. If the canvas is backed by a bitmap that gets reused between draws, the previous frame probably survives under the GradientDrawable. That leftover shows wherever the new shape does not cover, most visibly at the corners set by cornerRadius.

The fix is to clear with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), which replaces every pixel with transparent instead of blending onto it. This needs the PorterDuff import. I also have to check that this clear does not wipe anything drawn onto the same canvas before drawBackground runs. A test should draw the button twice with different states on one bitmap, then assert that the corner pixels outside the rounded rect are fully transparent.